The mapper that converts stored and remote ticket data into domain tickets decides several things with null-tolerant equality checks: the benefit type ("add-ticket" or "url"), whether a ticket is activated or blocked, and whether its access code is dynamic. These checks go through a local helper whose name and form differ from the equivalent checks in the other mappers and UI code. I want all of them to use one standard null-safe equality check. Every mapping result must stay the same: only an explicit TRUE counts, and null behaves like false.

Today this mapper compares nullable values through BooleanUtils.equal. The benefit type string is checked against "add-ticket" and then "url". The local ticket's active flag is checked against Boolean.TRUE. getDynamicQR() is checked twice, once to decide whether a stored dynamic code replaces the static one and once to pick DYNAMIC or STATIC. On the DTO side, isBlocked() is checked first and getActive() second, and getDynamicQR() chooses the QR type. The other mappers and composables reach for BooleanUtils.areEqual, ObjectChecks.areEqual or z24.b for the same job. So one plain idea, null-safe equals, is spelled four ways, and BooleanUtils.equal doesn't even match the areEqual name used beside it. Whether that helper exists in the form these call sites expect, and whether it behaves exactly like the others, still needs a look. That doubt is the reason to stop depending on it.

I'll switch every site to kotlin.jvm.internal.Intrinsics.areEqual and import it here, as the sibling files do. The project already pulls in Kotlin runtime classes such as kotlin.Unit, so this probably adds no new dependency. I could use java.util.Objects.equals, or flip each check to Boolean.TRUE.equals(x). Either would work, but I'd rather match what the rest of the codebase is converging on than bring in a fifth style. Reversing operand order would also mean a different fix for the string comparisons than for the Boolean ones. Intrinsics.areEqual covers both with one call.

The semantics I must keep are set out in the comments. For active, both null and false give INACTIVE. For the QR type, anything but an explicit TRUE gives STATIC. The DTO branch tests blocked before active, and that order must stay. The string comparisons are exact and case-sensitive, so a null or unknown type leaves the benefit type null. Null-safe equals returns false when the first argument is null and the second is non-null, true when both are null, and calls equals otherwise. That handles a boxed true that isn't the Boolean.TRUE instance as well as a null flag. One existing quirk stays: when dynamicQR is TRUE but no dynamic code is stored, the static code is used and the type is still DYNAMIC, because the type follows only the flag. I'm not changing that here.

Besides this file, the same swap applies to the other mappers and composables. Once they're done, I'll check whether BooleanUtils still has any callers in this file or elsewhere, and whether it can go.

Tests should cover benefit types "add-ticket", "url", another string and null. They should cover active as TRUE, FALSE and null, for the local ticket and for the DTO, including a DTO that is both blocked and active, which must come out BLOCKED. They should also cover the dynamicQR combinations: TRUE with and without a stored dynamic code, FALSE, and null. For each, assert both the chosen code string and the QR type.